Full-screen live view has a few loose ends. When the layout is rebuilt back to the normal view, the full-screen title and control bars can linger, and a pending auto-hide can still fire afterwards. The top title bar should come back, but the bottom one is shown instead. A two- or three-sensor camera's windows do not show its lenses once its abilities arrive, and the PTZ menu does not offer locating on such a window. While talking in full screen, the split-screen button stays usable even though it should be off. Each of these should behave as the normal view already does.

In the method that rebuilds the controls, probably on leaving full screen, `seekBarController` is cleared and refilled with the portrait views (`bottomControlLayout`, `batteryLayout`, and the scale bar for four-screen devices). Nothing hides the views it managed before the clear, so the full-screen title and bars keep their state, and any auto-hide still pending probably runs later against a layout that has changed. I'll call `seekBarController.hide()` just before `clear()`, while the controller still knows those views, so they go away together with their pending hide. Hiding each view by hand would repeat what the controller already tracks. In the same method `bottomTitleBar` is made visible where the normal view needs `topTitleBar`, so I'll switch that.

When a device's system-function reply arrives, the bean is stored in `systemFunctions` and `loadSystemFunction` runs, but the windows already bound to that device never learn it has several sensors. Right after the put, I'll loop over `channelViews`, match each window on `getDeviceId()` with `TextUtils.equals`, and call `setLensMode(isMultiSensorDevice(devSn), ...)` with 3 lenses when `MultiLensThreeSensor` is set and 2 otherwise. Doing it after the put matters because `isMultiSensorDevice` probably reads the stored functions. A device can fill several windows, which is why I loop over all of them and don't stop at the first match. Then `bottomFragment.onFunctionListChanged()` rebuilds the function list so the PTZ menu can offer locating.

The full-screen binding aliases the multi-mode button as `btn_split_screen`, `btnScaleMode` and `btn_more`, but not as `splitScreenButton`. The talk code probably disables the split button through that field, so I'll add it to the alias chain. A test should check that the split button is off while talking and comes back after release, and that a three-lens device opens live view rather than the base-station grid.